Handler message codes are written as bare numbers across activities, fragments and async tasks. In the selection pool fragment, 4754 is checked twice and must match the number the loading task sends. Nothing links the sender and the receiver, so an edited or mistyped number silently stops results or the no-network state from showing. Each code should have one shared, named definition.

Today SelectionBaseFragment compares message.what against 4754 in two places. The first is the status==null branch, which hides ll_list and shows the no_network image. The second is where the BaseTopResponse is read from the bundle. SelectionStockBaseAsyncTask sets resultMessage.what = 4754 on its own. The two sides only agree by coincidence. CowboyHandlerKey already holds named keys such as SEARCH_LIVE_STOCK and HANDLER_STOCK_INDEX_UPGRADE, so the obvious fix is a named key there that both the task and the fragment reference. I prefer that to a private constant in the fragment. Other handlers use the same pattern with 4130, 4696 and others, so I am converting those as well.

The main risk is changing values. Each new key must keep exactly the number it replaces, because sender and receiver might not change in the same step. Two codes that share a number also need a look. A test should check that the task's message reaches the fragment's response branch. It should also check that a null status with this key still shows the no-network view.